The viewer journey test for J13 stops too early. It only checks that opening an item from the Rotate list lands on the viewer and that swiping moves the viewer's current index. It never checks that the viewer is actually shown: resumed, fully opaque, with its pager visible once its shared image is drawn. It also never checks that going back returns to the Rotate list with its three pictures still there. A viewer stuck behind a postponed enter transition, or a list that comes back empty, would pass today. The test should cover the whole round trip.

Right now the test opens the viewer from the Rotate list and asserts that currentIndex starts at 0. It then sets the pager to item 2, idles the main looper, and asserts the index follows. Nothing says whether the viewer's enter transition ever ran. A postponed fragment is held short of RESUMED, so a viewer that never starts its transition would still pass these index checks. The test also ends on the viewer, so the return path is untested.

The other changes are what make a stronger test meaningful. FragmentHolder now keeps its binding across view recreation and builds presenters only the first time, guarded on mediaLoader being null. It calls each presenter's onResumed at the end of onViewCreated, which per its doc comment is where the viewer starts its postponed enter transition. AppStart makes the MediaPlayer shadow emulate invalid-state errors. ClipperPresenter casts the adapter item to IDiff rather than MediaItem. Together these should let the viewer actually come up and let the list survive a back navigation with the same views.

For the "shown" part, I wait with HomeActionList.runUntil until the fragment's lifecycle reaches RESUMED, then assert RESUMED, a view alpha of exactly 1, and a visible pager. Waiting on the condition is better than a fixed idle, because the transition starts only after the shared image draws. The alpha check catches a view left half-faded by an unfinished transition.

For the return, I press back through the activity's OnBackPressedDispatcher and run until the nav controller's current destination is rotate_fragment. After a one-second idle I fetch the primary navigation fragment again, cast it to FragmentHolder, and read its EditListBaseBinding recycler. Its adapter should still report 3 items. The retained binding is what makes that count meaningful: if the list were rebuilt or its one-time init ran again, the adapter could come back empty or changed. I need the Lifecycle import, and I update the class comment to describe the full journey.